The itinerary dialog still calls sizing helpers of AppSupport by names the support class no longer provides, so this dialog and the other callers fall out of step with it. The dialog should use the current helper names for its spacing, the place column width and the close button size. Its layout should look as before: same button size, margins and column proportions.

Today the dialog calls AppSupport.getControlHeight for the spacing around the close button and for the button height, AppSupport.scale(90) for the button width, and AppSupport.getScrollBarWidth when computing the place column width. That width is half the display width minus the helper value minus 252. The sibling files are moving to the renamed AppSupport API in the same step. One form now calls loadImage instead of measureText, and another calls AppContext.getRowHeight instead of getUnitSize. So I map each old call here to the name the class now exposes: getCharHeight, scaleByHeight and getRowHeight. I do this rather than add compatibility aliases, which would leave two names for one helper.

The risk is meaning, not syntax. The comment above the column width still says the value is the scroll bar width, with 17 in its example. getRowHeight as a name is unclear for that purpose, so I still need to confirm it returns the scroll bar width. If it does not, the column shifts or the comment is wrong. I also need to confirm that getCharHeight returns what getControlHeight did, since it sets both the button height and its right inset. A check should open the dialog and compare the close button size and the place column's stored width string against the current values.